The conversation list has several crashes and wrong updates. When a message is sent to a new talker (for example a meeting) whose list row cannot be built, the screen crashes instead of still saving the conversation. Deleting a message in a group or other non-user chat updates the wrong row, or finds none. Clearing the type-3 conversation crashes when no such record exists. The ad banner is torn down on every pause and does not reliably come back when the user returns. The list should stay stable and show the right last message and time for each conversation, and the banner should reappear after a resume when ads are enabled.

Right now `onPause` destroys `adView` every time, and its comment says `onStart` brings the banner back from the cached `adJson`. `onResume` only calls `getMessage()`, so after a pause the banner probably stays torn down until something else redraws it. The cheapest fix is to show it again in `onResume`, which pairs with the teardown in `onPause`. I will only do it when `MyApp.getInstance().isShowAD()` is true and `adView` is non-null, and reuse `adJson` so there is no refetch. Then I will fix the `onPause` comment so it points at `onResume`.

The send path in the outgoing-message handler has the worst crash. When the talker is not in `conversationMap`, it builds a row by type, for instance `createTalkerRowByMeetingId(mTalkerId)` for `mType == 2`. It then calls `adapter.addItem(talker)` and `conversationMap.put` with no check. If the builder returns null, which can probably happen when the meeting or group is not known locally yet, the adapter gets a null item and the next `talker.setIsRead(0)` throws. I will only add and map the row when it is non-null, and wrap the unread/time/last-message updates in the same check. The "Name:content" format for group rows stays as it is.

The harder part is that the handler still has to persist the `ConversationPojo`, and today it keys both the lookup and `setTid` on `talker.getPid()`. Guarding the row alone is not enough, because that access would still throw. The id of the conversation being written to is `mTalkerId`, which is the same key used for `conversationMap`. So I will use `mTalkerId` for the `tid` in the query and in the new pojo. That way the stored conversation is saved even when no row can be shown, and it probably appears on the next `refreshConversation`. I assume a row's pid matches `mTalkerId` when the row exists; that still needs a look in the builders. The `adapter.getLastTime(talker)` call at the end also needs the null guard. `notifyDataSetChanged` can run either way.

In the delete-message handler, the branch that updates an existing row looks it up with `conversationMap.get(szSrcUserID)`. That is only right for `Method.ChatType.User_Chat`. For group and other chats the map is keyed by the conversation id, so the lookup gets nothing or the wrong person's row. I will key on `szSrcUserID` for user chats and `conversationId` otherwise, and update the comment to match. That branch still dereferences the result directly. If the row is missing it will still fail, so I will keep that in mind rather than assume it cannot happen.

The handler that reads the type-3 `ConversationPojo` with `executeSingle()` marks it read and saves it without checking for null. On an account with no such record that throws before `refreshConversation()` runs. A null check around `setIsRead`/`save` is enough, and the refresh should run in both cases.

Tests should cover several cases. Sending to a meeting id whose row cannot be built must not crash, and it must still store a pojo whose `tid` is `mTalkerId` with the right `cType`. Sending to an existing user chat must still set the plain last message, and group chats the "Name:" form. Deleting the latest message in a group must update the group's row time and text, not a user row. The type-3 read path must work when the record is absent. After pause and resume with ads on, the banner must be shown again from `adJson`, and with ads off it must not be.